In the progress list, a set whose diamond has been earned shows a gray empty diamond icon instead of the earned diamond. Users can't tell which sets they have completed. An earned diamond should appear as the "on" diamond, and an unearned one should keep the empty icon.

In ProgressSetAdapter's bind, setDiamond is chosen by contentPreview.hasDiamond(). When that is true, the code sets ic_diamond_empty_gray. When it is false, it sets ic_diamond_empty. So both branches show an empty diamond, and the earned state only looks different as a grayed-out empty icon. That is the bug. The earned case should use ic_diamond_on. The false branch and the per-bind click listener stay as they are. The listener is still replaced on every bind, so recycling is unaffected. I'm keeping the ternary and only swapping the resource, rather than adding tinting or a selector, because that is the smallest fix. I should probably check whether ic_diamond_empty_gray is used anywhere else before thinking about removing it.

The test should open the "Elaborations" screen in SubjectProgressTest, where the row "Jak dodawać ułamki" has an earned diamond. It should find the setDiamond ImageView beside that text and assert through Robolectric's shadow that the drawable was created from R.drawable.ic_diamond_on. That needs imports for ImageView, Shadows and R.